Two tests in the log jobs test class set up the blame window in exactly the same way. Each commits two revisions of a.txt, performs the blame startup command on it, waits for the "[repo] a.txt" window and looks up its shell. Each copy also repeats the long stream lookup. When the setup changes, both copies have to be edited by hand and can drift apart. The tests should share a single setup, and what each test checks should stay exactly as it is.

Today theBlameWindowListsTheFileRevisionsAndItsMenuShowsTheLineHistory and theBlameWindowGoesBackAndForwardAlongTheChosenRevisions both start with the same five steps. They commit "one\n" and then "one\ntwo\n" to a.txt, and they assert that perform(StartupCommandType.blame, ...) succeeds. They then call shows("[repo] a.txt") and pick the first shell from display.getShells() whose text starts with that title. After that the two tests diverge: one inspects the Window menu, the other clicks through revision rows and checks blames.

I'll pull those five steps into a private helper in the test class that returns the blame Shell, with a short comment saying it opens the blame window of a file with two revisions. I'm choosing a plain helper over a @BeforeEach because other tests in the class, such as the one checking "Revisions a.txt", need different setup. A per-test fixture would force this setup on them too. Making the helper return the shell keeps the call site to a single line. The helper also needs to declare throws Exception, since commitFile and the other steps may throw.

The order of steps must stay the same, and the assertTrue on perform has to live inside the helper so a failure still fails the test at the same point. The unguarded findFirst().get() stays as it is. Nothing else in the tests changes: the Table lookup, the runUntil condition on three items and the clicks all remain. No new test is needed. The proof is that both existing tests still pass unchanged in behaviour.